SRobotAddFamilyActivity does not build against the current libraries. Its imports still point at the old app.core.lib packages, and it calls xmppConnection.requestData(80), which the connection no longer offers. It also refers to a task class that is not available under that name. The screen needs to compile again and keep working as before. Loading the contact list and sending the share-device request to family must both still go through.

This activity imports EventBus2, TaskRunner, Logger and RobotUtil from app.core.lib. The other activities being moved now take them from lib.common.base.event, app.task and app.core.base.util, so I'm pointing these imports at the same places. RobotAddFamilyActivity is the sibling screen, and it now asks for contacts with xmppConnection.setStatus(80). That means requestData(80) here should become setStatus(80). The argument has to stay 80, because the comment beside the call says it must match the code that initLambdaInvoker registers on EventBus2. If it doesn't match, the contact callback never fires. I'm not aliasing the old method or keeping a wrapper around it. One call name across both screens is simpler.

The share step builds a ShareDeviceTask and hands it to TaskRunner.execute. I'm replacing it with AddFamilyCallback and passing the same arguments: the activity, thisActivity, the R.string.process_hand text, true, and regions. I still need to confirm that AddFamilyCallback takes that constructor and is something TaskRunner.execute accepts. A check should show that the contact list still loads after the XMPP call, and that sharing still shows the process_hand progress text and goes through to completion.